The category picker dialog keeps its launch arguments in fields named mParam1, mParam2 and mParam3. These are leftovers from a template and say nothing about what the fields hold. This makes the category-highlight logic harder to read and easier to get wrong. The fields should have meaningful names, matching the other dialogs that are being cleaned up the same way. Behaviour must not change.

Right now CategorySelectDlg reads three arguments in onCreate. It stores the "whocall" string in mParam1, the "mTopMenu" int in mParam2 and the "mTopCate" string in mParam3. Later, the highlight loop compares mParam3 against each entry in arCaTag and makes the matching label 14sp, bold and white. Nothing in those names tells a reader that mParam3 is the current top category. ProtectDlg and YoutubeInfoDlg have the same generic naming and are getting the same treatment. I'll rename the fields after the bundle keys: mWhocall, mTopMenu and mTopCate. The argument key constants ARG_PARAM1 to ARG_PARAM3 stay as they are. That keeps the bundle contract with newInstance and every caller untouched, so this is a pure rename of private fields.

The rename has to reach every use of the fields in this class, not only onCreate and the highlight loop. Any other reference to mParam1 or mParam2 further down the file still needs a look, or it won't compile. The compiler will catch anything I miss, because the fields are private. The existing behaviour of mTopCate.equals also stays as is: if the arguments were never set, the call still throws a NullPointerException. A quick check should confirm two things. Opening the dialog with a known category still highlights exactly that entry, and an unknown tag leaves every entry in its layout style.